When a verb is added to favourites from the verb list, the favourites screen shows it with the word and its meaning swapped compared with other saved entries. Saved verbs should appear the right way round so searching, speaking, copying and sharing them behave like other favourites.

In the verb list adapter, the "yes" handler of the add-to-favourites dialog calls dbHelper.insertShortList with the word first and the meaning second. The favourites tests insert the Hindi text first and the English sentence second, and getSentence then returns the English one, so the first parameter is probably the meaning/translation and the second the sentence. The verb adapter therefore stores its two fields in the wrong columns, which is why they come out swapped.

I could reorder the parameters of insertShortList instead, but other callers and the new tests already depend on the current order, so the smallest fix is to swap the arguments at this one call site, passing getMeaning() then getWord(). Rows already saved in the wrong order stay as they are; I am not migrating them. The success toast and prefManager.setMemory(4) stay the same. A test should add a verb through this dialog and assert that the stored favourite's getSentence equals the verb's word.